When the activity is destroyed while the loading dialog is up, for example after adShow() has been called twice in quick succession, the delayed hide can throw and take the app down. Overlapping calls can also leave an earlier loading dialog on screen that nothing ever dismisses. Hiding the loading dialog should always be harmless, even after the activity is gone. At most one loading dialog should exist at a time. A rewarded ad that is replaced while it is still loading should not mark the video as ready.

Right now showDia() creates a new DialogLoading on every call and overwrites diLoading, so if two calls overlap, the first dialog is orphaned and hideDia() can only reach the second. hideDia() posts a dismiss 400 ms later that reads diLoading when it runs. If the activity was destroyed in between, that window is no longer attached and dismiss() throws. The existing comment notes that the error thrown when showDia() never ran escapes the method's try, because it fires later on the Handler, not inside the posted Runnable's caller. The fix is to dismiss any existing dialog before creating a new one, and to give the delayed dismiss its own try. Moving the outer try would not help, since that try is finished by the time the delayed runnable runs. Separately, onRewardedAdLoaded sets isVideoLoaded unconditionally. vidA() can replace videoAd while a load is still in flight, so the callback should set the flag only if videoAd is still the rewardedAd it belongs to.

The test should call adShow() twice and confirm the latest dialog is showing. It should then pause, stop and destroy the activity and close its leftover windows, as Android does. Finally it should advance time past the pending hides and require that nothing throws.